The ad flow tests declare their interstitial variables with the opaque type K1.a_2. The production code is moving to the public Google Mobile Ads interstitial type, and this test file needs to follow it. The fields the tests read are home.interstitialAd, chapter.backCallback and quiz.interstitialAd. Once those fields change type, the old declarations no longer compile, so the consent and ad tests can't run. The tests should keep checking the same behaviour, only against the readable, documented ad type.

Three places in this test capture a loaded interstitial into a local before driving the UI. One is the home screen's interstitialAd before tapping the first grid cell. One is the chapter screen's backCallback before media completion. One is the quiz's interstitialAd before answering. Each local is typed K1.a_2. The activity fields behind them, and the listener that fills them, are being retyped to com.google.android.gms.ads.interstitial.InterstitialAd. AdLoadListener now extends InterstitialAdLoadCallback, and QuizVision's field is already InterstitialAd. Assigning those fields to a K1.a_2 local would probably stop compiling, so this file breaks at build time rather than at assertion time.

The smallest fix is to retype the three locals and import InterstitialAd. I could drop the explicit type or cast through Object, but that would hide which type the tests depend on. Declaring the public type keeps the tests readable. It also makes them fail loudly if a field drifts again. The assertions stay the same: assertNotNull on the field after the click, and the comparisons against the captured local. The test logic itself does not change.

Other files need the same rename. StartHomeTest has its own K1.a_2 local. MediaCompletionListener, BeginCountdownTimer and the activities also hold these references. I still need to check that each field is typed InterstitialAd. That includes the odd names backCallback and databaseHelper, since the tests read them directly. The tests should still show that a loaded ad is in place when the next screen opens. After a click the field should be non-null again. The banner container should get its child view.